The assets downloader carries leftover clutter that makes the code harder to read and triggers static-analysis warnings. It wraps strings in redundant `new String(...)` copies. It calls `System.currentTimeMillis()` in two places and throws the result away. A one-time-log flag in the download loop gets set and never read. One local is declared as null and then assigned on the next line. I want this cleaned up so the code says only what it means and stops drawing warnings. Download, timestamp handling and unzip must behave exactly as they do now.

Right now both `AssetsDownloader` constructors copy each incoming path, and the archive URL, with `new String(...)` before storing it in `m_szInstallationPath`, `m_szZipFileNameWithPath` and `m_szZipFileNameWithUrl`. Java strings are immutable, so the copy adds only an allocation. The field ends up holding the same characters whether or not it is copied. The concatenation for the zip path already yields a fresh string, so wrapping it adds nothing either. I can assign the parameters and the concatenation directly without changing meaning, unless some code compares these fields by reference. That is probably not the case, but it still needs a look.

The download routine calls `System.currentTimeMillis()` before opening the URL connection and drops the value. The unzip routine makes the same call before it walks the zip entries. These calls look like timing or logging code whose other half has gone. They have no side effect, so I can delete them. Inside the read loop, `bOneTimeLogDone` gets set to true on the first positive read, but nothing reads it and the block it guards is empty, so the flag and its `if` can go. The `FileOutputStream` local is first set to null and then reassigned at once, so a single initialization is enough.

I am not adding the timing logs back. Nothing consumes the values, and restoring them would mean choosing a log format nobody asked for. I am also leaving the buffer logic alone. The `BUFFER_SIZE*5/8` flush threshold, the `iBufferData` accounting, the invalid-entry `IOException`, and the timestamp handling where 0 means it is read from the timestamp URL all stay as they are. The billing interface, the game activity, `AssetsInfo`, the renderer and the price list are getting the same kind of cleanup, such as redundant casts, temporaries and `""+` concatenations, so this file should match their style.

No behavior should change, so tests only need to confirm that nothing moved. Constructing the downloader should give the same installation path and the same archive path, base path joined to the file name with "/". A download followed by unzip should produce the same extracted files. `deleteAssets` should still skip the archive by name. A malformed entry should still raise the invalid-zip-entry error.